The remove-device confirmation dialog handlers use opaque parameter names, `di` and `arg1`/`arg`, that say nothing about what the values are. Anyone reading or maintaining the Remove and Cancel handling has to look up the listener signature to follow it. The parameters should carry descriptive names that match the Android dialog-listener conventions. Behaviour must stay exactly the same.

In DeviceRemoveActivity, `onRemoveConfirmed` and `onRemoveCancelled` take a `DialogInterface` named `di` and an `Int` named `arg1`. The lambdas passed to `setPositiveButton` and `setNegativeButton` use `di` and `arg`. The confirmed handler starts removal through `deviceRemoveViewModel.startDeviceRemoval` when `userDevice` is non-null, then dismisses. The cancelled handler only dismisses. The names are the only problem. The `Int` is the button identifier, which `DialogInterface.OnClickListener` calls `which`, and the first argument is the dialog. I am renaming to `dialog` and `which` in both handlers and both lambdas so the whole chain reads the same way.

I am not switching to method references or dropping the explicit `OnClickListener` wrappers. That is tempting, but it goes beyond a rename. Keeping the structure means the non-cancelable setting, the null-device path that only dismisses, and the dismiss calls all stay as they are. `which` remains unused, and that is fine because the listener signature requires it. No behaviour changes, so existing tests should pass unchanged. Any test here would only need to confirm that Remove starts removal when a device is present and that both buttons dismiss the dialog.